The skip checks in ContentBoxes, and in many other composable classes, wrap their whole `if` condition in an extra pair of parentheses that do nothing. This clutter makes the mask comparisons harder to read. They should be written plainly, with no change in behaviour.

In ContentBoxes, two skip checks are each wrapped in an extra set of parentheses around the full `if` condition. One tests flags masked with 0x2493 against 9362, the other flags masked with 0x493 against 1170, and each is joined by `||` with the negated `impl.getSkipping()`. The outer parentheses do nothing. Because the `if` already supplies its own, they only make the mask comparison harder to pick out. I'll drop them and leave the inner grouping as it is, since `(flags & mask) != value` needs its parentheses for `&` to bind before `!=`.

The same redundant wrapping shows up across the codebase, in lambdas and composables like AppTheme, ChevronIcon and PopUntilSupport. I'll apply the same cleanup there, including the negated form in PanelContentLambda, where `!((a || b))` becomes `!(a || b)`. Since only grouping that doesn't change evaluation is removed, no new tests are needed. Existing recomposition and skip behaviour should pass unchanged.